After a page is bookmarked, the home list does not update by itself, and bookmarks imported in the settings do not appear on returning to the home. The bookmarks test hides this because it tells the home by hand that it is visible. The home should show bookmark changes on its own, and the test should prove that.

Right now the test bookmarks https://example.com/a, types https://example.com/b, and then calls DownloaderDelegate.instance.notifyFragmentVisible() before it waits for the entry to appear in home.items. That call is the only thing that makes the home reload its list. So the test passes even though, in the running app, adding a bookmark only refreshed the bookmarks panel, and coming back from the settings did nothing to the home. The test should check what a user sees, not a nudge that only the test gives.

With the activity now telling the home on resume that it is visible, and the add-bookmark callback going through handleBookmarksChange, which probably reaches the home list too, the manual call is not needed. I drop it and its import. The list loads off the main thread, so the existing waitUntil stays. What the test has to pin down is that the bookmarked URL appears at some position in home.items with no outside help, and that its row is a BookmarkViewHolder.